Every call site that parses JSON through our parser helpers casts the result back to the class it just passed in. The casts are noise, hide real type mismatches, and mark every caller as if fromJson returns Object. Call sites should use the typed result directly.

Today the explore-tabs code in ResultDispatcher calls parser.fromJson(AiExploreFunctionEntity.class, s) and casts the result to AiExploreFunctionEntity. It does the same on the fallback parse of DEFAULT_EXPLORE_TABS_JSON when getCode() is not 1. That cast is only needed if fromJson is declared to return Object. The fix is to give fromJson a generic signature keyed on its Class argument, so it returns the matching type. Then each caller drops its cast. The other choice is to keep the casts and leave the signature loose. That still lets a wrong class argument compile silently, so I am not doing it.

The same cast appears across many files and on several helpers: JsonParser, JsonConverter, JsonSerializer, JsonMapper, and gsonHelper. Each one needs its signature checked to see that it is generic before I strip the casts there. I also need to confirm the static JsonParser.fromJson used in the history observers.

Nothing changes at runtime. A null result still flows through unchanged, and the code-check fallback stays the same. A test only needs to confirm that everything compiles and that parsing the default tabs JSON still yields an entity whose getResult is used as before.